The billing coroutine classes, including ConnectBillingService, declare their continuation parameters and create() return types with a project-local Continuation2 type from com.telnolor. They should use the standard Kotlin coroutine continuation type, so these suspend lambdas match what the coroutine runtime and their SuspendLambda base expect, and interoperate cleanly with kotlinx.coroutines.

ConnectBillingService extends SuspendLambda and implements a two-argument function, but its constructor, its create() override and the cast inside invoke() all use com.telnolor.Continuation2. The cause is that the signatures are built around this local type, while the SuspendLambda base and kotlinx.coroutines work with kotlin.coroutines.Continuation. I switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create() return type and parameter, and the invoke() cast to match. The constructor still calls super(2, continuation), and create() still builds a fresh instance carrying this$0 and $attempt.

I could leave Continuation2 in place or add an adapter, but that keeps two continuation types side by side, and every coroutine class would need the same bridging. Replacing it directly is simpler. The same edit has to land in the sibling classes such as VerifiedPurchaseFilter, PurchaseLogCoroutine, ConfigSyncCoroutine, PurchaseFlowLauncher, StateClearRoutine and ManagerInitCoroutine. I still need to search for any other users of Continuation2. A test should check that invoke() with a CoroutineScope and a standard Continuation runs invokeSuspend without a ClassCastException.